BankChoiceListBeanInfo gives bad metadata to builder tools. If one property descriptor fails to build, the array is left with null slots. The default event index returns the property index. The mono 32-pixel icon is reloaded every time it is requested. These should all be correct and consistent.

Three separate faults sit in this BeanInfo. In the static block, each descriptor looks up methods by reflection. If one lookup throws IntrospectionException, the empty catch leaves `properties` as a partly filled array with nulls from the failing slot onward. Tools that walk the array would hit those nulls. Setting `properties` to null in the catch is the cleaner fallback. A null from getPropertyDescriptors probably makes the Introspector find properties by reflection, which beats handing back a broken array. I'll update the block's comment to match. Repairing the lookups one by one wouldn't guard against future renames.

getDefaultEventIndex returns `defaultPropertyIndex`, which is a copy-paste slip. It should return `defaultEventIndex`. In the icon getter, the mono 32 branch checks `iconNameM32` for null, which is the name and not the cached image. So it never caches, or it never loads. It should check `iconMono32`. Tests should check that getDefaultEventIndex equals the event field, that a repeated mono 32 request returns the same cached image, and that the descriptors hold no null entries.